The overworld sprite class no longer builds against the rest of the game. The shared data tables, the sprite pool drawing calls, the map renderer, the effect manager, the battle scene and the main game object have all moved to a new set of names and access conventions. This class still calls the old ones. Please bring it in line so the project compiles again. Walking, pathing animations, the blob shadow, the random-encounter charge and the collision checks must all behave exactly as before, since this class drives every character on the field map.

Right now this class reads its animation data straight out of arrays on GameData that no longer exist under these names: animations, animModules and animFrameData for the shared effect bank 41, and actionFrames, frameData and frameModules for per-character sets. It also calls SpritePool.addFramesShortBytes and addImageSlot, MapRenderer.tileSize, EffectLayer.addEffect, GameMain.currentMap, encounterRoll, startEncounter, stepCounter, encounterLock, addShadowOval and findSpriteAt, BattleScene.encounterThreshold, GameCanvas.current and Callback.parseFlag. The other modules use the new names. EffectManager, for example, reads GameData.effectBanks, effectImgs and effectImgs2, and draws through SpritePool.addImage, addImageBytes and addFramesBytes. So this file is simply out of step, and the fix is to follow the names those modules already use.

The one place that is more than a rename is the effect-bank access in the path animation and in drawShadow. The old code indexes a frame entry directly with [0], [2], [3] and [5]. EffectManager reads the same kind of entry through EffectManager.getMotionValue(entry, n), so I do the same here. Mirror is field 0, delay is field 2, x offset is field 3 and y offset is field 5, and both offsets are still negated. getMotionValue returns a wider type than the old byte, so I cast the mirror value back to byte. The outer .length checks stay on effectBanks[41][path], which is still an array of entries, so pathIndex and shadowIndex wrap at the same point.

For character sprites, actionFrames becomes spriteBanks, and getFrame plus the per-action length checks keep their null guards unchanged. The three drawing branches in the draw routine need the correct new SpritePool call, which I match to how EffectManager calls it. If the image table is null, the branch becomes addImage. If the second table is null, it becomes addImageBytes with the chosen frame byte. Otherwise it becomes addFramesBytes(id, imgs2, imgs, x, y, frameIndex, flip, layer). The old addFramesBytes name meant the single-image variant, so I take care not to carry it over one-for-one. The drawing coordinates and layer arguments stay as they are.

On the game-object side, currentMap becomes mapRenderer and findSpriteAt becomes findNpcAt. encounterRoll becomes averageLevel and startEncounter becomes enterBattle, with the power < 30 split kept. encounterLock becomes pauseFlag and stepCounter becomes hitTick. BattleScene.encounterThreshold becomes luck, still set from randomBetween(100, 120) and still compared with chargeLevel. Why the fields are called hitTick and luck is unclear, but the arithmetic around them (+= 6, += 2, > luck) must not change. tileSize becomes tileWidth in both frameStep and tryMove. GameCanvas.current becomes game, and EffectLayer.addEffect becomes EffectManager.addEffect with the same arguments. The unused local `sc` aliases can stay, since removing them is outside this task.

Other files are being aligned alongside this one. findNpcAt in GameMain now gates on GameState.inControl. That changes when canMoveTo and tryMove see blocking NPCs, which is a behaviour change I should keep in mind even though it lives outside this class. Every other caller of the old names probably needs the same sweep, and I need to check that nothing still references them.

For verification, the baseline is that the whole project compiles. Beyond that, a test should pin down three things. First, the pathing and shadow animations step through every entry of bank 41 with the same offsets, mirror and per-frame delays, then reset to index 0. Second, walking on map 0 or 82 still builds up chargeLevel in steps of 5 and triggers a battle once it passes the threshold. Third, movement is still blocked by the map and by visible, non-passable NPCs.